The loader's names mislead readers. The cap constant is called a page limit although it is compared against the number of loaded items. The success callback's flag is named like the field it sets, and that flag actually signals that the listing is finished. Clearer names are wanted, with no change in behaviour.

Today `ContentLoader` caps loading with `MAX_ILLUST_PAGES = 500`, but it compares that value against `contents.size()`. So the limit is 500 items, not 500 pages. Since `PAGESIZE` is 48, that is only about ten pages, and anyone tuning the constant would be misled. In the anonymous `IllustrationListListener`, the `onSuccess` parameter is also named `hasMore`. It shadows the outer field, which is why the assignment needs `ContentLoader.this.hasMore`. Per the existing comment, setting the field is what stops further requests, so the incoming flag really means the list is done.

I rename the constant to `MAX_ILLUST_ITEMS` and the parameter to `completed`. Both renames are local to this file, and the expression keeps the same logic and the same `>=` comparison at 500. I leave the public `hasMore` field alone because other code probably reads it, though its inverted-sounding name deserves a separate look. A test should confirm that behaviour is identical. The field must become true when the loader reports completion, and also once 500 or more items are held. Below that count, with no completion, it must stay false.